The getters on AppGlobal are named after the wrong components. getAnalytics() returns the expansion file checker, getSettings() returns the language data manager, getAdManager() returns the achievement tracker, and so on. This misleads callers and makes bugs likely. Each accessor and field should be named for what it actually holds.

In AppGlobal the fields and getters carry names that don't match their types. The AdManager sits in soundManager, while adManager holds an AchievementTracker. tracker is a StatsTable, analytics is an ExpansionFileChecker, and billing is an ImageCacheSize. Callers such as GameActivity read as if they call the sound manager for banners or analytics for expansion packs. I want each name to match its type. That means getExpansionFileChecker, getLanguageDataManager, getAdManager (now the real AdManager), getAchievementTracker and getStatsTable.

Renaming beats adding comments or aliases, because the old names actively mislead. The risky part is getAdManager. Its name survives but now returns a different type. A call site I miss could compile against AdManager by accident, or fail in a confusing way. Every caller needs checking: activities, fragments, and tests like this MediaTest and DialogsTest. The existing tests should keep passing unchanged in behavior. Expansion checks at data version one and loadFiles(2, ...) still go through the same checker instance.